Tapping a mailto link on the About screen should open an email composer addressed to that link's recipient, with the device info as the body. Right now the SENDTO intent ends up without its mailto address, so mail apps may not handle it or may not fill in the recipient.

In the WebView link handling in AboutActivity, a mailto: URL becomes an Intent built with ACTION_SENDTO and Uri.parse(url). Then setType("text/plain") is called on it. On Android, setType clears any data URI that was set earlier. So the intent goes out with a MIME type but no mailto: data. SENDTO depends on that data to match mail apps and to know the recipient. I could use setDataAndType to keep both, but mail composers match SENDTO on the mailto scheme, not on a type. A type could even stop apps from matching. So I will simply drop the setType call. The EXTRA_TEXT device info still goes on the intent as before.

The existing test checks the action and the body prefix but not the data, so it never catches the lost URI. I will change it to check the action and the data string together, as the tel and market cases already do, and expect "mailto:help@example.com". I will also make the EXTRA_TEXT check stricter so the body starts with the package name, the version "1.0" in parentheses, and a newline. That catches format regressions in buildDeviceInfo.